When a merchant with audit status 1 opens the QB scan-code merchant opening screen from the home page, that screen gets only the code. It lacks the merchant's commissary value, which it needs for the opening flow. Pass it along with the code.

In HomeQBFragment the audit-status branch sends status 1 to ScanningMerchantOpenActivity through startScreen(..., dmCode). That helper carries just the one code, so the open screen cannot see bean.getCommissary(). The bean is already in hand at this point. The open screen needs that value, probably for its submit or signing requests, so it has to travel with the intent.

I would rather not widen startScreen for one caller. Instead I build the intent with IntentBuilder.with(getActivity()), the same way other screens in the project do. I set targetClass and put "dmCode" and "commissary" in the extras. The other audit-status branches keep using startScreen unchanged. I still need to check that the key startScreen used for the code matches "dmCode", since the activity reads the code under that key. I also need to check how the activity handles a null commissary. A test should confirm that the launched intent holds both extras with the bean's values.